Date and time code imports `j$.util.DesugarTimeZone` and calls it for time zone lookups. That class is not part of the normal Java API, so the code is hard to read and tied to a particular build setup. Lookups should use the standard `java.util.TimeZone` with the same behaviour.

In `AQuoteListener.parse_yyyyddMM`, the code builds a Joda `DateTimeZone` from `DesugarTimeZone.getTimeZone("Asia/Shanghai")` and then parses a "yyyyMMdd" string in that zone. It is unclear why the `j$` form was written by hand. `TimeZone.getTimeZone` takes the same id string and returns a `java.util.TimeZone`, which is what `DateTimeZone.forTimeZone` expects. So I'll swap the import and the call and leave the parsing logic alone. The pattern, the zone id and the return value all stay the same.

The same pattern shows up in the `DateUtils` setters: "GMT+00:00", "GMT+08:00", "GMT" and "America/New_York". Those need the identical swap, and the other changed files probably need it too. A search for leftover `DesugarTimeZone` references is worth doing.

A test should pin down that "20240101" parses to midnight in Asia/Shanghai, i.e. UTC+8. It should also check that the `DateUtils` duration formatting is unchanged, for example 3723000 giving "01:02:03".